The call screen has a few loose ends once a call ends or connects. The four-dot "calling" animation keeps rescheduling itself after it should have stopped, even once the screen is destroyed. When the other side hangs up, the ringing or vibration can carry on. A call lasting exactly one hour is not shown as one hour. I want the animation fully gone once it stops, audio and vibration reset on a remote hang-up, and exact-hour durations formatted with the hour.

The dots animation is a self-sustaining chain. Message 130 starts the first dot, the next dots follow at 250 ms steps, and 133 posts 130 again. stopLoadingAnimation only cancels loadingAnim1 through loadingAnim4, so whatever messages are already queued on baseHandler keep firing and restart the cycle. Cancelling the Animation objects can't break the loop. The handler itself has to drop messages 130 through 133, so I'll have stopLoadingAnimation remove all four. I'll also call it from the teardown path that stops the ringing, resets audio and stops SoundPlayer, so nothing is left queued after the activity is destroyed.

In the remote hang-up branch, which shows "对方挂断电话", the code stops the animation and the notification service but never calls resetAudio. On an incoming call that is hung up before it is answered, the vibration probably keeps going. Calling resetAudio there matches what the local cleanup path already does.

The duration split uses callDurationTime > 3600, so exactly 3600 seconds skips the hour branch and is probably rendered as 60 minutes. It should be >= 3600.

Tests should check three things. After connecting, and after controller.destroy(), baseHandler has none of messages 130 through 133 queued. The vibrator is vibrating on an incoming call and stops once state 111 arrives. An exact 3600-second duration is formatted with hour 1.